Sharing a finished image crashes the app when the media store cannot take a new image, for example when storage is full or unmounted. Sharing should instead tell the user "Not Shared" and open no chooser, so the editor stays usable. The pending-operations flag that is read outside the queue lock should also be reliably visible across threads.

Today the share path passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse and puts the result into the intent's EXTRA_STREAM. insertImage returns null when the write fails, and Uri.parse on null throws, so a full or unavailable media store takes the app down. I want to capture the URL first. If it is null, I show the "Not Shared" toast and return before building the chooser. I keep the check at the call site and don't wrap it in a try/catch, because null is the documented failure signal and the code can test it directly. The save path in ImageSaver has the same pattern and is being fixed alongside, so that it reports "Not Saved" and lets a save run again.

Separately, hasPending is written under queueLock but hasPendingOperations reads it without the lock. A plain boolean gives no visibility guarantee, so I'm marking it volatile and updating the comment in addOperation to match. A test should install a media store whose insert returns null, click share, and check two things: the "Not Shared" toast appears, and no activity is started.